The consume-records screen still overrides the old lifecycle hooks (readIntent, initView) and uses the old click-binding helper. The shared fragment base it extends now uses different hook names, so these overrides no longer match. This screen should follow the same conventions as its sibling screens so it keeps compiling and keeps working.

ConsumeFragment overrides readIntent to pull the "KEY_CONSUME" extra into mode. It also overrides initView to set the title "消费记录", wire three tab buttons through bindClick, and look up the tab views. The other screens moving with it (ProtectTicketFragment, SettingFragment, WalletFragment, BookDetailActivity, StatisticFragment) now override readArguments and initViews and call setClickListener. So the base class API they all share has probably been renamed, and this fragment's @Override annotations would fail to compile against it.

The fix is a straight rename: readIntent becomes readArguments, initView becomes initViews, and bindClick becomes setClickListener. The bodies stay as they are. The one ordering dependency is that initViews reads mode to choose the opening tab. I still need to check that the base class calls readArguments before initViews, as the old hooks presumably did. A test should open the screen with "KEY_CONSUME" set and check that the matching tab starts selected. It should also check that all three tab clicks still reach onClick.